Several classes carry casts that change nothing, such as index values cast to short and int arithmetic cast to float right before a float operation. They clutter the rendering code and trigger redundant-cast warnings. The code should read cleanly with identical behaviour.

In t2d, two quad-building routines copy six index values into index with an explicit (short) cast on each element of indexes_datas. Dropping that cast only compiles if indexes_datas is already a short array, or something narrower that widens to short. So before I remove it I need to confirm its declared type. If it turns out to be int, the cast is doing real work and has to stay. The same pattern shows up elsewhere. Divisions by 2.0f are already float. GetByte casts to int twice before masking with 0xff. The t_tex coordinate expressions already add a float constant, so the outer (float) casts are dead.

I'm removing only the casts and leaving the expressions intact. That includes the & 0xff mask in GetByte, which still yields 0-255. The point is that nothing numeric changes. A test should check that the vertex and index buffers t2d produces match their current contents, and that GetByte still returns unsigned values for negative bytes.